On the widget settings screen, tapping an image in the background image list should load that image as the widget background and clear any selected background colour. Right now the image click handler depends on unclear helper types and a separate coroutine class instead of the activity, so it does not fit the rebuilt settings activity. Image selection needs to work again.

Right now ItemClickListener implements an interface from the `ui` package. After updating the selection state, it starts a coroutine through `throw__2.k` on the activity's lifecycle scope, with a separate `TodoWidgetSettingActivity$initData$1$4$2$1$1` class doing the work. It then clears the colour-background selection. The names `throw__2` and `transient__2.if__4` are unclear. The settings activity is now a Kotlin class that owns its own scope and its helpers, so the image-loading logic belongs there and not in a generated block launched from a Java listener. The neighbouring EventItemChildListener is also moving to the BaseQuickAdapter `OnItemClickListener`, so I'll use that same interface here.

I'll replace the launch with a direct call to `activity.loadSelectedBitmap`, passing `selectionState.getData().get(i)` and 0. I still need to confirm what the second argument means to the activity, and that the activity launches its own coroutine internally. The existing selection refresh, including `notifyItemChanged(selectedPosition + 1)`, and the colour-adapter deselection both stay as they are. A test should tap an image row and check two things: the activity receives the item at that position, and the colour adapter no longer shows a selection.